CampusMngItem, the campus management item in bilibili.app.dynamic.v2, cannot yet be decoded from the wire or merged with another instance. Its companion probably already points at decoding and merging routines that do not exist yet. Callers also have no null-tolerant way to get a usable instance, which the sibling campus messages are gaining at the same time as `orDefault()`, exported to JS as `orDefaultForCampusMngItem`. The message should read its five scalar fields and its Item oneof, merge the way the neighbouring messages do, and keep any unrecognised fields.

CampusMngItem has its data class, descriptor and companion, but nothing that builds an instance from a MessageDecoder or combines two instances. The sibling messages (CampusMngBasicInfo, CampusMngBadge, CampusMngDetailReply) are getting private `decodeWithImpl` and `protoMergeImpl` extensions plus an exported `orDefault`. The companion here probably delegates `decodeWith` to `decodeWithImpl` the same way, so the file likely needs these helpers just to be complete. I want CampusMngItem to follow the same shape so every message in the package behaves alike.

For decoding, I start each local at its proto3 default: 0 for `icon` and `id`, "" for `title` and `jumpUrl`, false for `needCertify`, and null for `item`. I then hand a field callback to `u.readMessage`, which returns the unknown fields. Fields 1 to 5 map to the scalars. Field 20 carries the oneof and arrives already typed as a `CampusMngItem.Item<*>`, so I just cast and assign it. If it appears more than once, the last one read wins, and I'll say so in a comment. Field numbers the `when` doesn't match fall through to `unknownFields`.

Merging follows the pattern the siblings use. A null `plus`, or one of a different message type, returns this message unchanged. Otherwise I `copy` from `plus`, so its scalars win. The oneof needs care. When both sides hold the same case (BasicInfo, Badge or Quiz), I combine the two inner values with `+`, which mirrors how AdditionEsport handles its Moba case. For any other pairing, `plus`'s item wins if it is set, and otherwise this message's item is kept. Simply taking `plus`'s item would drop nested data whenever both sides carry the same case, so I don't do that. Unknown fields are concatenated with this message's first and `plus`'s after, which matches the siblings. `orDefault` returns `this` or `defaultInstance`. It gets a distinct `@JsName`, because every message has an extension with the same Kotlin name and they would collide in JS, so I also need the `obnerio.JsName` import.

Tests should decode an empty payload and get all defaults with a null item. They should show that a repeated field 20 keeps the last value and that an unrecognised field survives in `unknownFields`. For merging, they should cover null and foreign-type `plus`, same-case oneofs being combined, mixed cases where `plus` wins, `plus` with no item keeping the current one, and the order of the unknown fields.